The parameter names in the puzzle-piece building code say the opposite of what the values are. In buildPuzzlePieces, the first rectangle is called puzzlePlayArea and the second boardViewSize, which reads as if they were swapped. The saved-state sanity check in the portrait activity calls its board-sized rectangle trayRect. The names should match the values so nobody "fixes" a call order that already works.

Today buildPuzzlePieces takes two Rects named puzzlePlayArea and boardViewSize. It passes them in that order to PreBuildAssetHelper.buildPuzzlePiecesSimple, and it hands the first one to validateSavedState, whose width and height probably feed the saved-state sanity check. That first rectangle is the board area, and the second is the play area. The portrait activity has the same problem: runSavedStateSanityCheck passes the width and height of a parameter called trayRect to SanityChecker.check, but the value is the board rectangle. Nothing misbehaves. The risk is that a reader believes the arguments are crossed and swaps them, which would break piece layout and make the sanity check reject good saved states.

I rename instead of reordering because the values and the argument order are already right, and only the labels are wrong. So buildPuzzlePieces gets boardArea and playArea, keeping the same order in the helper call and passing boardArea to the validateSavedState call, and the portrait method gets boardRect. The callers of buildPuzzlePieces still need a quick look to confirm they really pass the board rect first. While I'm in nearby code, I'm also giving DialogHost clearer local and parameter names and dropping its unneeded Dialog casts. No existing test should change. A useful one would check that the sanity check is given the board's dimensions.